The generated DI component classes in the SDK UI layer call their injection helpers through names such as Nc.f_2, Nc.c_2, Nc.e_2 and Nc.g_2. From the code alone it is unclear what each call does: a null check, a builder requirement, a memoised provider, or a map builder. The components should call the Dagger runtime's own helpers under their real names, so anyone reading or debugging a component can follow the wiring. Behaviour should stay the same: the same checks, the same scoping, the same view-model map and the same initialisation order.

Today TorlaRixComponent's builder ends build() with Nc.f_2.a(sDKUIComponent, SDKUIComponent.class) and runs every setter argument through Nc.f_2.b. Every provider field is typed Nc.g_2. The constructor wraps the view-model factories in Nc.c_2.c and assembles the view-model map with Nc.e_2.b(2).c(...).c(...).b(). TorlaRixProvider and ContextProvider pass the value returned by SDKUIComponent through Nc.f_2.d inside get(). None of these names says what the call does, so a reader has to guess from where it sits.

Where each call sits tells me what it must be. The call in build() that takes a class literal is Dagger's builder-requirement check. The setter wrapper is a plain not-null check. The wrapper inside get() is the not-null check for values coming from a component dependency. The wrapper around the ViewModel factories is the double-checked memoising provider. The chained builder sized 2 is MapProviderFactory's builder, put and build. The provider field type is Factory. I'll import these four from dagger.internal and use them directly. I could instead keep a local helper class and only give its members readable names, but that leaves a needless layer between the component and the runtime it already depends on. It would also mean keeping two vocabularies in sync across several components.

This is meant to be a rename in meaning only, so the behaviour must not move. I keep the constructor's assignment order exactly as it is. The comment there warns that each line reads fields assigned above it, and that unassigned fields are still null. The map keeps its capacity of 2 and its two entries, TorlaRixViewModel and PermissionViewModel. The casts in the setters and in get() stay. One thing needs a look before I trust it. The provider fields become Factory, but DoubleCheck.provider probably returns a Provider type and not a Factory. So the fields that take its result may not accept it, and the field type may have to be wider. I also need to confirm that the Dagger runtime is a real dependency of this module, and not only there at compile time through something else.

The same change belongs in every component that uses these names. DaggerTextPatternScannerComponent, DaggerFinderDocumentScannerComponent and DaggerDocumentScannerComponent wrap their builder setters in the same Nc.f_2.b, and have the same build() requirement check and the same Nc.g_2 fields. Any other component in the package that still refers to Nc should get the same mapping. If a mixed state is left behind, readers will have to know both sets of names.

Edge cases are the failure paths, because they are where a wrong mapping would show. Building without an SDKUIComponent has to fail in build(), not later when a provider is first used. Passing null to any builder setter has to fail at once. If SDKUIComponent returns null for torlaRix() or provideContext(), get() has to fail there and not pass the null into a factory. A non-memoising wrapper in place of the memoising one would not fail at all. It would only hand out new ViewModel factory instances, so that needs its own check.

Tests should cover these directly. Building a TorlaRixComponent without the SDK component throws, and so does passing null to each setter. A provider backed by a component that returns null throws on get(). The view-model factory provider returns the same instance on repeated calls, and so do the scoped view-model providers. The factory it produces resolves both TorlaRixViewModel and PermissionViewModel. Running the same kinds of tests against the other scanner components confirms that the mapping was applied the same way everywhere.